The join and quit handlers in JoinMessages each store the player in a local variable that is used once, only to read the display name. The plugin should be tidied so these handlers read more directly, with join and quit messages behaving exactly as before.

Right now both join and quit take the player from the event into a local Player p. They then read p.getDisplayName() into name and use p for nothing else. The name then feeds a message taken from the config keys plugin.JoinMessages.Join and plugin.JoinMessages.Quit, where "&" is replaced with "§". The local variable adds nothing. Once it is gone, the org.bukkit.entity.Player import is unused too, provided nothing else in the class refers to Player, which I should confirm. I'll make name come straight from e.getPlayer().getDisplayName(). The MaxPlayers listener gets the same treatment by passing the config value directly to setMaxPlayers.

Nothing in the message handling should change: same keys, same colour substitution, same display name. If a key is missing, getString probably returns null and the replace call still fails as it does today. This cleanup doesn't try to fix that. There is nothing new for a test to pin down beyond checking that the join and quit messages still show the display name with colours applied.